While an anchor is live, the heat and viewer count on their broadcast screen stay at whatever they started with. The screen never learns from the server how many people are watching or how hot the room is. Because the end-of-live summary takes its figures from this screen, it shows zero viewers and no real heat even when viewers came in. The anchor should see the room's heat and viewer count as the server reports them, refreshed regularly while the stream runs, and the finish summary should carry those same figures.

The activity already runs a handler that ticks once a second on message 100. On each tick it formats the elapsed seconds into the duration label and schedules the next tick, and it stops once isLiveFinished is set. Nothing on this path asks the server about the room, so tvHot and tvLookNum keep their initial values. The finish page reads the live's figures from what the screen shows, so it ends up with "0" for viewers. The room payload from LiveApi.getBullets (a LiveRoomEntity) already has look_num. I am adding a hot string to it so one call can return both numbers.

I don't want to add a second timer. Instead I'll piggyback on the existing tick and call a refresh whenever seconds % 10 == 0. That also fires at second zero, so the figures are loaded right away. The refresh reads room_id from liveBean and returns early when it is null. It calls getBullets with Long.MAX_VALUE as the cursor, since I probably only want the room's counts and not a bullet backlog. That argument needs checking against how the server treats it. The response can come back after the live has ended, so onSuc checks isLiveFinished before touching the binding. A null hot falls back to "0", and the viewer label becomes "${look_num}观看". Failures and other return codes are ignored on purpose, because the next tick will try again.

The test needs to sign a viewer into the room on another session, switch back to the anchor, and advance the main looper ten seconds. It should then wait for "1观看". The summary should carry look "1" and the server's hot value, and the finish page's duration should match the activity's duration and be at least ten seconds. The viewer-side tests should also stop relying on a preset look count, since the server now counts joins.